On the mock test detail screen, opening the booklet chooser for an exam whose booklets list is null crashes the app. The screen should stay up and show an empty chooser when the exam has no booklet list.

In MockTestDetailFragment, the booklet chooser clears isSelected on each booklet through a safe call, then hands mockTestViewModel.selectedExam?.booklets!! to pathAdapter.addItems. The earlier single-booklet check only returns early when the list has exactly one entry. A null list passes that check, reaches the `!!`, and throws. That unguarded assertion is the whole cause, since every other access in this block already uses safe calls.

I will route the list through a safe call and `let`, so addItems runs only when the list exists. The other option is to return early on null, but that would also skip disableView on tvChooseBooklets and the reset of selectedBooklets to -1, leaving stale state behind. With the safe call, the chooser shows no items, the button stays disabled, and the selection is still reset. An empty but non-null list behaves as it does today. A test should pin down that a null booklets value causes no crash, adds nothing to pathAdapter, and leaves the choose button disabled.